Parts of `ResourceHolder` are very hard to follow. It calls helpers whose names tell nothing: `wb()`, `b(this, null, 4)`, `c(this, null, 12)`, `ru2.c()`, `ar2(changed, this)` and `rg2.e`. A reader cannot tell what the twilight-related extra state is, what the launched effects do, or what runs on recomposition. I want these spots to say directly what they create, set and re-run, with the same behaviour, so the class can be maintained and reviewed.

Today the constructor that takes a `Context` and a `LocationManager` sets `extra` to an opaque `wb()`. In `render`, the remembered launched effect and the reset effect are built by `b(this, null, 4)` and `c(this, null, 12)`. Both work on this holder, and the tags 4 and 12 probably tell them apart. When the current entry holds a value, the early-return path calls `ru2.c()`. At the end, the restart scope's block is `ar2(changed, this)`. Elsewhere, the fallback content when `primary` is null is `rg2.e`. None of these names says what it does.

I'll use named forms. `extra` becomes a `TwilightState`. Both effects are built through one `ScreenStageEffect` that gets `this.secondary` as a `MutableState2`, keeping the tags 4 and 12. On the early return, the code writes `gr2(1)` straight into that state. The restart block is an inline `Action` that calls `render(ChangedFlags.update(changed or 1), c as Composer2)` and returns `KotlinUnit.INSTANCE`. The content fallback becomes `ScaffoldSingletons.emptyTimeText`.

One risk is the cast of `secondary` to `MutableState2`. It is only valid if `render` runs for a holder type whose `secondary` really is a state, not the `LocationManager` set in this constructor. I need to check that before relying on it. The early return must still skip the reset effect and the restart-scope update, as the existing comment says.

Tests should pin down four things. The effect tags stay distinct. A non-null entry leaves `gr2(1)` in the state and sets up no reset effect. Recomposition calls `render` again with the changed flags or-ed with 1. A null `primary` falls back to the empty time text.